The key-flash helper `bianse` in the lock screen activity names its parameters `im` and `str`. Its doc comment has to explain that `str` is a key name, and the two long if/else chains read poorly with such short names. A similar problem exists in the password-change dialog, with `ad1`, `input1` and `input2`. I want these locals and parameters to have names that say what they hold. Nothing should change in behaviour: the same image for each key, the same timing, and the same handling of unknown keys. This makes the code easier to read and maintain.

At the moment `bianse(final ImageView im, final String str)` starts a `CountDownTimer(100, 1)` and stores it in `cdt`. On every tick it compares `str` against "yi", "er", "san", "si", "wu", "liu", "qi", "ba", "jiu", "lin" and "huishan", then sets the matching `_current` mipmap on `im`. The one exception is "huishan", which maps to `huishan_icon_current`. `onFinish` runs the same chain and puts back the plain mipmap, or `huishan_icon`. Any other string matches no branch, so the image stays as it was. All of that is correct. The trouble is the names: `im` and `str` say nothing about which view or which string they are. The doc comment has to tell the reader that `str` must be one of the listed keys.

I'll rename `im` to `keyView` and `str` to `keyName`, and update the doc comment so it refers to `keyName`. Both parameters stay `final`, because the anonymous `CountDownTimer` subclass captures them. Parameter names are not part of a Java method's signature, so callers of `bianse` need no changes. They still pass the same `ImageView` and string as before. I'm not touching the timer setup, the 100 ms duration, the 1 ms interval, or the existing comment about `cdt` only holding the most recent timer. Any change to that timer handling belongs in a separate piece of work, not in a pure rename.

The code does suggest a larger cleanup. The two eleven-branch chains mirror each other and could become one lookup from key name to a pair of resources, or a `switch` on the string. That would be tidier, but it changes the structure. It also means re-checking how an unknown key behaves, and making sure "huishan" still maps to the `huishan_icon` pair and not a `huishan` one. I'd rather land the naming change alone so it is easy to review as having no effect on behaviour. The restructuring can come later on top of clearer names.

Edge cases hardly come up for a rename, but I'll check a few. Every use of the old names inside both `onTick` and `onFinish` must be updated, with none left behind. The new names must not shadow anything the anonymous class uses. `keyView` and `keyName` don't collide with `millisUntilFinished` or `cdt`. A name passed that is not in the list should still leave the image alone in both callbacks, and that holds as long as the chains stay the same apart from their identifiers.

The same clean-up applies in the password-change dialog of the other activity. There, `ad1` becomes `builder`, and the two values read in the confirm handler become `newMima` and `confirmMima`. The checks stay the same: both must be non-empty and equal before `editor.putString("mm", ...)` and `commit()`. The title, icon, buttons and `show()` call are unchanged apart from the variable they are called on.

For tests, the main guarantee is that everything compiles and behaves as before. A useful test would call `bianse` for each listed key and check that the view shows the `_current` resource during the timer and the normal one after `onFinish`. It should include "huishan" with its `_icon` resources. It should also check that an unlisted name leaves the existing image untouched. For the dialog, a test should confirm that matching non-empty entries still save under "mm", and that mismatched or empty entries do not.